In the alarm-set type list, tapping a row while another row is being removed resets the highlighting to the bean flags, so the visible selection jumps or vanishes. A click during removal should keep the current selection, the same way a click on position 1 already does.

In the view holder's onClick, mSelectedItem takes getAdapterPosition() unless that position is 1. Position 1 is the custom row, and its highlight is settled later, once its screen returns a scene. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 lands in mSelectedItem, which the existing comment says switches highlighting back to the bean flags. The click then rebinds every row, so the current highlight is wiped.

The fix is to treat NO_POSITION like position 1: leave mSelectedItem alone and still pass the position through to the listener. I keep the listener call as it is, because changing what the listener receives could affect callers I still need to check. I also update the comment to give both exceptions and the reason for the position-1 one. A test should click a row while a removal animation is in progress and assert that mSelectedItem and the highlighted row stay unchanged. It should also check that clicking a normal row still moves the selection and that clicking position 1 still keeps it.